Date and number formatting across the adapters goes through several near-duplicate helpers under different names. The recycle-bin course list's "有效期至：" label should use the same shared date helpers as the other course lists, without changing the text it shows.

Right now the recycle-bin adapter builds the expiry label in two steps. It calls DateUtils2.formatDate on getExpiredTime() with "yyyy-MM-dd HH:mm:ss", then reshapes the result with PriceUtils.formatDateString. Other callers do the same job with DateUtils2.parseDate, formatMillis or formatTimestamp, and with PriceUtils.formatDate. These probably overlap. I am settling on DateUtils2.formatTimestamp, which the order-detail adapter already uses, plus one PriceUtils date-extraction helper, extractDate, shared with MyCourseAdapter and the downloaded list. That leaves one call chain per purpose instead of several look-alikes.

I am keeping the "yyyy-MM-dd HH:mm:ss" pattern as it is, because the extraction step depends on that input shape. Every caller of the old names has to move over in the same change. Before removing the old helpers I still need to check whether anything else uses them. A test should feed a known expiredTime through the new chain and confirm the label text matches what formatDateString produced before.